The Glide entry point used for image loading across the app is called GlideFacade. Every call site should use the conventional GlideApp name that Glide users expect, so the code reads like standard Glide usage. The rename must not change how any request behaves.

Today SafeDirDetailFragment loads its grid thumbnails through GlideFacade.with(SafeDirDetailFragment.this).asBitmap(), with a 100 ms bitmap cross-fade. The same facade is also used by the photo and video detail fragments, BrowserDetailFragment, TransferEntranceFragment, the unlock window's icon loading, ShareItem, UnlockAllTIpsLayout, and BaseFragment's pause and resume of requests. Only the name is the problem. GlideApp is what Glide's generated API calls this class, and the GeneratedAppGlideModuleImpl comment already describes the class as the thing that casts RequestManager to GlideRequests.

I could keep GlideFacade and add a GlideApp alias, but two entry points would drift apart. So I will rename the class and its private constructor outright, then update every import and call site, plus the comment in GeneratedAppGlideModuleImpl. The chained options stay the same: transitions, disk cache strategies and overrides. The build is the check here. Nothing can still refer to GlideFacade, and the thumbnails and icons should load exactly as they did before.